The wallpaper scene that loads a user-chosen image leaks file handles. Each load opens the image's content URI twice, once to read its dimensions and once to decode it, and never closes either stream. Switching or reloading the background image often can exhaust descriptors or keep provider resources held. Both streams should be released once decoding finishes.

In DigitalBeamScene the image-loading path calls cr.openInputStream(uri) and passes the result straight into BitmapFactory.decodeStream. The first call uses options.inJustDecodeBounds = true to read the size and pick a subsample ratio. The second decodes the real bitmap. Neither stream is kept in a variable, so nothing can close it, and it stays open until garbage collection finalizes it, if that ever happens. On a live wallpaper that reloads images over a long run, this builds up.

My plan is small: hold each stream in a local, InputStream boundsStream and imageStream, and call close() right after its decodeStream call. That means importing java.io.InputStream. A try/finally would also close the streams when decoding throws. Here I'm keeping the change minimal and matching the surrounding code. This code probably already sits inside a handler for IOException, since openInputStream can throw, and close() throws the same type. I still need to confirm that. One stream can't be reused for both passes without mark/reset, so two separate opens stay. A test should check that both streams are closed after a load.